In the sticker fragment, some variable names say the wrong thing. The callback that receives the loaded sticker categories calls its list parameter `category`, as if it held a single category. The list parsed from the stored sticker JSON is called `stickerList`, though it holds categories, not stickers. A reader can mistake a whole list for one element, or stickers for categories. The names should describe what they hold, with no change in behaviour. A related pager adapter is being cleaned up in the same spirit.

Right now `onStickersLoaded` takes a `List<StickerCategory>` named `category`. It passes that list to `categoryAdapter.setCategories`. It then takes element 0 and feeds that category's icons to `stickerAdapter`. The singular name makes `category.get(0)` look odd, and it hides that the adapter gets the full set. In the background loader, the cat face and dog face categories are added to `stickerCategories` when they are non-null. Then the JSON from `AppPreferences.getStickerJson()` is parsed into `stickerList`. Each of those entries gets a drawable from `sticker_category_icons`, with `ic_sticker_category_default` as the fallback. Finally the entries are appended. The name `stickerList` collides in meaning with `stickerAdapter` and the sticker icons, even though its elements are categories.

I'll rename the parameter to `categories`. I'll rename the parsed list to `storedCategories`, which tells it apart from the combined `stickerCategories` and says where it came from. I'm not touching logic, the loop bounds, the `isAdded()` guard, `typedArray.recycle()`, or the `runOnUiThread` hand-off. Existing gaps are out of scope for a rename and stay as they are: a null result from `fromJson`, and an empty list reaching `get(0)`. Both names are local, so no caller needs to change.

In the pager adapter, `displayMode` is really the span count passed to `FrameListFragment.newInstance`, so it becomes `spanCount`. The magic `1` in its constructor becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test needs to pin down only that the category order stays cat faces, dog faces, then JSON categories. It should also check that the grid still shows the first category's icons.